The text-collecting test helper only returns texts that are visibly on the screen, so tests cannot read shown text that lies off-screen, such as rows scrolled out of a list or content on another pager page. Tests need to read all shown texts in layout order. The start tool's screen printout should still list only what is actually on the screen.

Today `texts(root)` walks the view tree through `collect` and stops at any view that fails `onScreen`. That check needs `isShown()` and a non-empty `getGlobalVisibleRect`. As a result, a TextView that is shown but scrolled away, or sitting on a pager page that is not current, is left out. The new detail and update tests probably need to assert on such text. The `AppStart` printout really does want the screen-only view.

I will keep a single walk and give `collect` a boolean that picks the cut-off: `onScreen` in screen mode, plain `isShown()` otherwise. The boolean is passed down unchanged to each child. `texts` changes meaning to "shown, in layout order", and a new `screenTexts` keeps the old behaviour. I choose this over two copies of the walk because they would drift apart. It also means the one existing screen-order caller, `AppStart`'s print loop, must switch to `screenTexts`. Hidden and GONE views are still skipped in both modes, and so are empty TextViews. A test should pin down a pager or list where a shown-but-offscreen text appears in `texts` but not in `screenTexts`.